On a jobs category list that offers both swipe-down refresh and pull-up "load more", a user who pulls up while a refresh is still loading can see rows appear twice. The load-more page gets appended and then the refreshed first page lands too, or the two arrive tangled. When a refresh is in flight, its page should replace the list, and every job should appear exactly once.

The category screen has a SwipeRefreshLayout (swipe_layout) for refresh and a PullToRefreshListView (pull_refresh_list) whose OnRefreshListener2 loads the next page. Each gesture probably starts its own request without knowing about the other. So a pull-up that starts while a refresh is pending appends its page to rows that the refresh will then replace, or it appends after the reset. Either way the same jobs appear twice and paging gets out of step. The fix I want: while a refresh is loading, a pull-up does not add rows on top of it. Either it is ignored, or its result is discarded once the refresh's page arrives. The refreshed first page is what ends up in the list. I would rather gate on the refresh in flight than try to de-duplicate rows afterward, since duplicates only show the symptom. The page counter also has to stay consistent with whatever page actually landed.

The existing HomeJobsTest already checks that the list holds three rows. I extend it to fire the swipe listener's onRefresh and then, before settling, call onPullUpToRefresh on the pull list. After AppStart.settle() the list must still hold 3 items. That pins down that the refresh replaces the rows and that nothing shows twice. The search steps that follow then run against a clean list.